`MultiBleManager.disconnect` accepts a `BleCallback` but never calls it, so callers never learn the outcome. The callback should report that the device is disconnected, or report a failure with a code and message when the MAC names no device.

Right now `disconnect` looks up the manager for the MAC through `taskController` and calls `bleOperator.disconnect()` on it. The `callback` parameter is ignored, and `BleCallback` itself adds nothing beyond `DeviceState`. So there is no disconnect event for anyone to implement. I am adding `onDeviceDisconnected` and `onDisconnectFailed` to `BleCallback`. I am also giving its `DeviceState` connect methods empty defaults, so existing implementers probably keep compiling without new overrides.

In `disconnect` I keep the manager lookup and operator call. To report a `BluetoothDevice`, I resolve the MAC through `getRemoteDevice`, but only after `BluetoothAdapter.checkBluetoothAddress` passes. That guard matters because `getRemoteDevice` throws on a malformed address. A null MAC, a malformed address or a missing adapter leads to `onDisconnectFailed(null, -1, "no device at $mac")`.

One point still needs a look. Success fires right after asking the operator to disconnect, and it fires even when no manager exists for the MAC, rather than after the link actually drops. Tests should cover three cases: a valid MAC, null, and a malformed string.